The resource manager opens properties files from the resource bundle directory with a FileReader and never closes them. This covers the label bundle for the current locale, the RLD bundle, the default English RLD bundle, and every file read when the RLD and label caches are filled per language. Each load therefore leaves a file handle open until garbage collection happens to reclaim it. Over a long session or repeated reloads this can exhaust handles, and on some systems it keeps files locked. Every reader opened from the filesystem should be closed once its bundle has been read, with loading behaviour otherwise unchanged.

When ResourceManager is not reading from the classpath, it builds each PropertyResourceBundle directly from new FileReader(...) on a path under RESOURCE_BUNDLE_PATH. This happens for the labels bundle for currentLocale, for the RLD bundle and for RLD_default_en. It also happens in two loops that walk files, take a language code from the file name, and put the bundle into rldCache or labelCache. None of these readers is kept in a variable, so nothing can ever close them. PropertyResourceBundle reads the whole stream in its constructor and does not keep the reader, which means closing right after construction is correct.

The smallest fix is try-with-resources around each FileReader, with the bundle built inside the block. In the two cache loops a try/catch(IOException) is already there, so I can turn it into a try-with-resources and keep the printStackTrace handling. A failure to close is caught the same way, and the loop still skips a bad file rather than aborting. In the three single-file loads I add a plain try-with-resources block with no catch. Any IOException, from opening, reading or closing, then travels outward just as open and read failures do today, into whatever handler the surrounding code has. The comment there suggests a missing key ends in a fatal dialog; the exact handler for IO errors is probably the same one, but I should confirm it. I keep the two RLD files in separate blocks so each reader is released as soon as its bundle exists.

I leave the classpath branch alone, which uses getResourceAsStream. Those streams are also never closed, and a null stream would fail in the constructor. Fixing that is a separate change from this filesystem-handle fix, though it deserves a follow-up look.

A test should load bundles from a temporary directory and check that the keys resolve just as before. Ideally it also checks that the files can be deleted or renamed afterwards, which on Windows shows whether the handles were released. It should also confirm that one unreadable file in the cache directories still leaves the other languages cached.